The end-to-end social tests "click" views by calling the click handler directly. That fires even when a real user could not tap the view: it might be hidden, disabled or off screen. So a test can pass while the app is broken. Some tests also pin an unusually tall screen to work around layout. Clicks in these tests should behave like a real user's tap, and the tests should run at the default screen size.

Every click in these tests goes through View.performClick(): the send-credit flow in CreditsTest, the settings and language flow, the profile and follow flow, and the post flow. performClick() only invokes the listener. It never checks whether the view is shown, enabled or inside the visible area. So these journeys prove less than they seem to. ProfileTest carries @Config(qualifiers = "h2400dp") and PostTest carries "h1200dp". That is probably a way to keep everything on screen, and it hides how the app behaves on an ordinary device. I want one shared helper on the test base, tap(), that every test calls instead. It should check that the view is really tappable, and it should probably bring an off-screen view into view the way a user would scroll before touching it. Then it delivers the click.

A helper beats a per-test check because these files all share the same screen/at/dialog helpers from SocialTest. One definition keeps the behaviour consistent. It also works both for views from at() and for views from home.findViewById. Once tap() scrolls or validates, the tall-screen qualifiers should go, along with the unused Config imports. Other test files that still call performClick() probably need the same swap. The helper should fail with a clear message when a target is hidden or disabled, rather than clicking it anyway. Recycler rows such as found.tap() need to work too.